The "more apps" list adapter is written against unclear single-letter names (a d_2 base class, methods h, n and l, a holder field a) instead of the RecyclerView API everyone else uses. That makes it hard to read, and it doesn't line up with the rest of the project as it moves to standard names. The adapter should use the normal RecyclerView adapter and view-holder names. Its behaviour should stay exactly the same: same rows, same text, same store-link taps.

MoreAppAdapter currently extends RecyclerView.d_2<RecyclerView.z>. It overrides h() to return apps.size(), n() to inflate more_app_list_item into a plain RecyclerView.z, and l() to fill title_txt, subtitle_txt and description_txt through show. l() also puts a StoreLinkClickListener on the row via holder.a. None of those names says what it is. They only line up with the library's Adapter contract by position, so a reader has to guess that h is the item count and a is the item view. The same rename is happening in the other list code. EntryAdapter and EmptyRecyclerView are moving to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and mObservable. The fragments are moving to Fragment, setArguments, getContext and mArguments. This adapter should match them.

I'm keeping it a pure rename. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the three overrides take their standard names, and holder.a becomes holder.itemView. The bodies stay as they are. I'm deliberately not adding a dedicated holder subclass like EntryAdapter's EntryViewHolder, because that would change more than the names. EmptyRecyclerView decides empty versus list visibility from getItemCount() == 0. This adapter is set on the plain RecyclerView inflated in MoreAppsFragment, not on an EmptyRecyclerView, so that check never reads this adapter's count. A test should pin down that the count equals the number of apps added, including zero. It should also check that binding a position puts that AppInfo's title, subtitle and description into the row and attaches a click listener to itemView.